When a unit is focused, using a different unit nearby drops the focus and uses that unit, while reaching the focused unit itself does not use it. Only the focused unit should be usable, once close enough, and reaching it should clear the focus.

In Unit, the check under a set Game.world.focusIndex returns false when (other.typeIndex == focusIndex) equals closeEnough. That rejects exactly the case the comment promises to accept: the focused unit within reach. It lets a close unit that is not the focused one through, clearing the focus on the way. It also seems to pass a focused unit that is still too far away. The comparison is effectively inverted. I'll restate it directly: return false unless the unit is the focused one and is close enough. Otherwise set focusIndex to -1 and carry on. I'll update the comment to match.

The InteractionTest case encoded the old behaviour, so it needs reversing. With focusIndex 7, using unit 10 at close range must leave interactTarget null, values[1] at 100 and focusIndex at 7. With focusIndex 10, the same use must reset the focus to -1 and move the player to phase 2.